When a signature file in Base64 format has invalid content, decoding can hand back null instead of failing clearly the way bad hex input does. Saving a file can also leave the output stream open if the write fails. Invalid Base64 should raise a clear decoding error, and the file handle should always be released.

In the decoding switch, the HEX branch relies on Hex.decodeHex, which throws DecoderException on an odd character count or non-hex characters. The BASE64 branch returns whatever Base64.decode gives back. When the input is malformed, that is probably null, so a null byte array travels on to callers that expect data and fails later, far from the cause. I'll check the decode result and throw a DecoderException with the message "Conteúdo Base64 inválido." so both encodings report bad input the same way. The method presumably already declares DecoderException because of the hex path, but I still need to confirm that.

In the save routine, a FileOutputStream is opened, written to, and then closed. If write throws, close is skipped and the handle leaks until garbage collection. Wrapping the write in try/finally guarantees the close. The existing IOException catch still logs the warning. Tests should cover garbage Base64 raising DecoderException and valid Base64 decoding correctly.